In the LCS config retry loop inside LcsManagerHandler, the locals have meaningless numbered names: appId2, secondId2 and msg1. Someone reading the code can't tell that two of them are the app id and second id parsed out of the loop message, or that the third is the next scheduled retry message. Give them names that say what they hold. Behaviour must not change: same requests, same rescheduling, same delays.

In the MSG_LooP_OBTAIN_LCS_CONFIG branch, the handler takes appSecondId from the message. If it isn't empty, the handler splits it at the first "#" into an app id and a second id and calls manager.requestLcsConfig with them. Then it removes any pending loop messages, obtains a new message carrying the same appSecondId, and posts it delayed by manager.retryDelays[manager.lcsLoopIndex]. Last, it increments lcsLoopIndex. The split results are named appId2 and secondId2, and the new message is msg1. The digits suggest variants of some other variable, but these names are the only ones of their kind in this branch. I'll rename them to loopAppId, loopSecondId and nextMsg, which describe their role in the loop. The same kind of cleanup is going on in other classes too.

I'm changing only the names, so the logic stays exactly as it is. An appSecondId without "#" still throws from substring, because indexOf returns -1. An empty obj still reschedules without sending a request. The index still increments after each post. The existing comments don't mention the old names, so they need no edits. All three locals are declared and used only inside this branch, so nothing outside has to change. A test doesn't need new assertions. It should confirm that requestLcsConfig gets the same two halves of the string and that the next message is posted with the same what, obj and delay as before.